The video details screen no longer builds against the current shared code. The base fragment now has one agreed toolbar-setup hook, but this screen still overrides an older hook name. The player listener overrides use nullable parameter types that the listener no longer declares. The like check still calls the video's liked state as a method. The screen should compile again and keep its behaviour: the category name as the toolbar title and the like icon matching the stored liked state.

Right now the fragment overrides onToolbarSetup and calls super with the same arguments before setting the title from args.categoryName. Other fragments use several different names for what is really the same base hook: onToolbarAttached, configureToolbar, and initialize. Those are being moved to setupToolbar, so this override has nothing to attach to and has to be renamed to match. I keep the order the same: call super first, then setToolbarTitle. That way the title is still applied after the base class finishes its setup. I considered adding an alias in the base class so the old name keeps working, but that would keep the naming inconsistency alive, so I'm not doing it.

The anonymous player listener declares PlaybackParameters?, Timeline?, TrackGroupArray?, TrackSelectionArray? and ExoPlaybackException?. The listener type it overrides probably declares these as non-null now, and a Kotlin override must match the declared nullability. The manifest parameter stays Any?. Each of these overrides only forwards to super, so tightening the types changes no behaviour.

The video model now exposes isLiked as a property, not a method. The view models already copy with isLiked = … and likesCount = …. So the check becomes video.isLiked == 1, and the logic stays the same: the checkbox is set only when it is not already checked. Verification is mostly a successful build. After that, a quick check should confirm that the toolbar shows the category name and that a liked video (isLiked == 1) opens with post_like_iv checked.